IpRules is a set of IP rule helpers: checking whether a host falls inside a CIDR, turning a host into its own rule, recognising and normalising rules. None of them keeps any state, yet every one is an instance method, so each caller has to get hold of an IpRules object before it can ask a simple question. I want these helpers callable directly on the class, the way the logging helpers are meant to be used. Their results must not change. The ColorFactory import in this file also has to point at the package where that class now lives.

Today every method in IpRules is declared final but not static: format, mask, parseAddress and parseIpv6 are private, and contains, hostRule, isCidr, isHost, isIpv4Literal and normalise are public. They call each other freely. hostRule trims the host, strips brackets, runs parseAddress and then format. isCidr compares normalise(text) with text. parseAddress either handles an IPv4 literal itself or hands the text to parseIpv6. Nothing in these bodies reads a field, so the instance only serves to let callers reach them.

The fix is to make the public helpers static. Once contains, hostRule and normalise become static, the private helpers they call have to be static too, because a static method cannot call an instance method without an object. That is why format, mask, parseAddress and parseIpv6 change along with the public ones. isIpv4Literal keeps delegating to DnsPresets.INSTANCE.isIpv4Literal, which is a Kotlin object reached through its instance, and that is fine from a static context. Two methods whose signatures sit outside the parts I am changing also call into this group: the one that returns normalise with a "/48" or "/24" suffix, and the one that checks parseIpv6(text) != null. An instance method can still call static ones, but I need to look at whether those two should become static as well for consistency.

The code suggests another route, giving IpRules a single shared instance the way DnsPresets is used through INSTANCE. That would keep an object around for no reason, and the logging class is going static in the same pass, so plain static methods match better. I still need to check whether IpRules already exposes a shared instance and how each caller reaches these helpers today, because every call through an object has to become a call on the class.

Behaviour must stay exactly the same. contains and isHost return false when there is no '/'. isHost compares the suffix with "128" when the rule contains a ':' and with "32" otherwise. hostRule returns null when the address does not parse, and otherwise gives the formatted address with a prefix of length * 8. parseIpv6 rejects empty text, text longer than 45 characters, and text containing '%'. The ColorFactory import has to resolve from its new package, so any other file that imports it probably needs the same fix. That still needs a look.

Tests should call the helpers on the class with no instance. They should check that hostRule gives /32 for an IPv4 host and /128 for a bracketed IPv6 host, and that contains is false for a rule with no slash. isCidr should hold only for text that is already normalised. isHost should hold for full-length prefixes only, and parseIpv6 should reject '%' and input that is too long, so the results stay the same after the change.